The article list in the news-trends fragment is hard to read and maintain. Its blank-string checks go through a helper whose name (`b`, with methods `c` and `b`) says nothing about what it does. The title and summary views use a rolling-text class that differs from the scrolling-title views on other screens. I want these checks to read plainly as "is blank" and "is not blank", and I want the list rows to use the same marquee text view as the rest of the app. Behaviour should stay the same. A blank summary still shows "暂无摘要", and an image still appears only when its URL is present.

Right now the fragment imports `org.a.a.a.b` and calls `b.c(this.imgUrl)` to decide whether to show the `SmartImageView`. It calls `b.b(desc.getDesc())` to decide whether to show "暂无摘要" instead of the summary. What those two methods do is unclear from the names alone. Judging by the call sites, `c` behaves as a not-blank check and `b` as a blank check. Other screens use the pair the same way for user ids, URLs and record content. The adapter's `ViewHolder` types `tv_article_title` and `tv_article_desc` as `RollTextView` and casts the inflated views to it.

I will switch to `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang. They are what these calls are meant to express, and a reader can understand them without chasing the helper. I could wrap the helper in a local utility instead, but that only adds another name to learn. The same swap is happening in the message, study-record, system-message and find-friend screens, so the whole project ends up reading the same way. For the list rows I will use `AlwaysMarqueeTextView`, the type `MessageActivity` is moving to in place of `FocuedTextView`. Then one marquee view serves every scrolling title.

There are edge cases in the semantics. `isBlank` treats null, empty and whitespace-only strings as blank. If the old helper did not treat whitespace that way, a whitespace-only summary would now show "暂无摘要", and an image URL of only spaces would no longer show the image. Both outcomes seem desirable, but I should confirm against the helper before calling this a pure rename. The casts are a bigger risk. `item_article_list` must actually declare `tv_article_title` and `tv_article_desc` as the marquee view, or inflation-time casts will fail at runtime. That layout, and `activity_message` for the title, still need a look, and the project must have commons-lang on the classpath.

A test should bind the adapter with a null, an empty and a whitespace summary and check that "暂无摘要" is displayed each time. A non-blank summary should be displayed as given. The image should become visible only for a non-blank URL. The row should inflate without a cast error.